Two lesson flows need regression coverage. On the order details screen, a user can tap the plus button before the lesson price has loaded, and the count should still go up without trouble. Once the price arrives, the total should be exact money: three lessons at 19.9 must read ￥59.7, with no floating-point leftovers. On the row-class detail screen, a booking that fails on the network must be retryable. Tapping buy while the user info or the schedule check has failed must not send a booking request. Without tests, these pricing and booking regressions can come back unnoticed.

I want these two behaviours pinned in the lesson job tests, next to the existing payment cases, using the same fake backend helpers. For the order screen, I start OrderDetailsActivity with detail_id "51" and num "1" and answer nothing at first, so the price is still missing. I then tap tv_add_jia and check that tv_add_num reads "2". After that I answer curriculum-info-user with y_price '19.9', start a fresh screen with num "3", and assert that price_yf shows "￥59.7". Three times 19.9 is exactly where naive double arithmetic tends to print a long tail, so the test checks the money formatting and not just that a value appears.

For the row-class screen, I use the existing rowClass helper and tap tv_buy with no answer for curriculum-bespeak-buy. That should give the net_error toast. Then I answer with ispay '1', tap again, and expect "预约成功！", which shows that a failure does not leave the button stuck. The second half guards against buying without its data. I record backend.requests().size(). Then I open a detail for id "91" with user-info answering 500 and tap buy. Next I answer the row-class data, make is-paike-buy answer 500, and open and tap once more.

I assert the count grew by exactly four. My understanding is that this covers the loading requests of the two screens and nothing from the buy taps, but I still need to check how many calls each screen makes on start. If the count is off, the number needs adjusting rather than the intent. An exact count is stricter than checking for an absent bespeak request, but it also catches any stray extra calls. These are test-only additions. If either one fails, the activities themselves need fixing first.